The category markup adapter uses confusing names that were apparently carried over from other screens. Its constructor takes a context called `mainActivityContacts` and a list called `offerList`. The list is stored in a capitalised `OfferList` field. The edit dialog's window settings sit in a variable called `langParams`. None of these describe what the code actually handles, which is product categories and a dialog window. I want the adapter's names to match its job, like the config adapter that gets the same cleanup. Behaviour must stay exactly as it is.

Right now the adapter receives `mainActivityContacts` and `offerList` and copies them into `context` and a private `OfferList`. It then reads `OfferList` in `onBindViewHolder` and `getItemCount`. When a row is tapped, a dialog is built and a `WindowManager.LayoutParams` named `langParams` is filled in. That variable copies the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and is applied after `show()`. The names refer to offer lists, contacts and a language dialog, none of which this class deals with. The capitalised `OfferList` also reads like a type rather than a field.

I'll rename the constructor parameters to `context` and `items` and the field to `items`, and rename the local to `windowParams`. I'm keeping the existing shape, with separate property declarations initialised from the parameters. In Kotlin the initializer of `var context: Context = context` resolves to the constructor parameter, so the shadowing is harmless. Folding the parameters into the primary constructor would be tidier. But the parameter is an `ArrayList` while the field is a read-only `List`, and `context` is a public `var`. Changing either is a larger decision than a rename, so I'll leave it. The public property stays named `context`, so anything reading `adapter.context` is unaffected. The config adapter gets the same parameter and field names so the two read alike.

The one outward-facing risk is a caller that passes constructor arguments by name, such as `offerList =`. That would stop compiling. I still need to search the call sites. Positional calls are fine. A test should confirm the refactor changed nothing. `getItemCount` should equal the list size. Binding a model should put its category in the row and its markup after the "Rp" prefix with no separator. Opening the edit dialog should still prefill the field with the value minus that prefix, and the dialog window should still be full width with wrapped height.